Many Robolectric test classes each declare their own replacement-server field and repeat the same setup that starts it and teardown that stops it. The music-clone tests do this too. Every new test class has to copy this boilerplate, and a missed stop could leak a server into later tests. I want one shared place that gives every test a running server and stops it afterwards.

Today MusicCloneTest holds a private ReplacementServer. Its @Before setUp assigns the result of TestSupport.startServer() to that field, and its @After tearDown calls server.stop(). AdPageTest, AppStartTest, ShareQrPageTest, CameraDictionaryTest, SpeechSynthesisTest, HandwritingTest and FilmRankingTest carry the identical block. I will move that lifecycle into a base class, com.cyredor.vellavio.ServerTest, and have each test class extend it. A JUnit rule would also work, but each class would still need to declare a field for it. A plain superclass fits, because none of these classes already extends anything, and JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's.

MusicCloneTest keeps its import of replacementserver.ReplacementServer, and so do SpeechSynthesisTest and FilmRankingTest. That probably means their bodies still use the type or the server object. So ServerTest should expose the server as a protected field named server, and I need to check each body against that. Once the base class exists, the @Before and @After imports in these classes go unused. The test run itself should show that every test still gets a freshly started server that is stopped afterwards, with no port clash between consecutive tests.